The element models in the editor module are out of step with the reorganized core package. Core now groups its URL helpers, renderer, element view base class and diff content type under new locations and names. Several models, including the video element, still point at the old ones, and each uses a different spelling of the same local-or-remote URL check. The video element should compile against the new core layout and use the one shared local and HTTP URL checks. Its image-path collection and path-swapping behaviour must not change.

Today VideoElement imports ElementRenderer from core.paint.renderer and ElementView from core.view. It imports UrlUtils from core.utils, plus a DiffItem type from core.diff.model. Its URL handling classifies every candidate through UrlUtils. getLocalImagePaths and replaceLocalImagePathWithRemoteUrl use isLocalPath. getRemoteImageUrls and replaceRemoteUrlWithLocalPath use isRemoteUrl. replaceHeicPathWithJpgPath uses isLocalPath on the main url only. createElementView is declared to return ElementView.

The core side now exposes the URL helpers under core.geometry as UrlChecks. The local check is isLocalPath and the remote check is isHttpUrl. The renderer lives in core.paint.render, and the view base is BaseElementView. The diff content type is core.diff.content.ElementContent. Until VideoElement follows, it won't build, and it keeps the split naming that the other models are shedding. ImageBoxElementModel calls isLocalUrl, MosaicElementModel calls isLocalFilePath and isRemoteFileUrl, and WatermarkElementModel calls isLocalPath and isRemoteUrl. All of them converge on the same two calls, so VideoElement should use exactly isLocalPath and isHttpUrl rather than keep any older spelling.

I could leave a thin forwarding UrlUtils in place so untouched callers keep compiling. That would preserve the very duplication this reorganization removes, and every model is being moved in the same sweep anyway. So I'll rename the calls directly. The mapping is mechanical. Each isLocalPath stays isLocalPath on the new class, and each isRemoteUrl becomes isHttpUrl. The method bodies, the null guards on filterInfo and getCustomEffect, and the pathMap lookups all stay as they are. The comments in getLocalImagePaths and getRemoteImageUrls name the helper class and method, so I'll update them to say UrlChecks and isHttpUrl so they don't point at something that no longer exists.

The DiffItem import gets replaced with ElementContent from core.diff.content. I still need to check where VideoElement actually references that type, probably in a content or diff override, so the signature matches what BaseElement now declares. createElementView changes its declared return type to BaseElementView to match the new abstract signature. Its body stays the same.

There is a behavioural risk in the rename. It holds only if UrlChecks.isHttpUrl accepts the same inputs that UrlUtils.isRemoteUrl did. The name suggests it may be narrower, for example not treating other schemes as remote. I need to look at its implementation before relying on that. The same goes for isLocalPath and null handling, because getMask, filterInfo.getUrl and the custom effect url can each be null. The asymmetries in this class must survive untouched. ownMask is collected only by getRemoteImageUrls and is never rewritten by either replace method. The HEIC replacement touches only the main url. A path used twice must still appear once, which relies on the mutable Set from the superclass.

Beyond this file, every other BaseElement subclass and every caller of the old UrlUtils, ElementView and renderer package still needs moving. That includes the image box and text models, whose packages also shift. A test for VideoElement should pin several behaviours. getLocalImagePaths returns the local url, mask, filter url and custom effect url, deduplicated and without ownMask. getRemoteImageUrls additionally includes ownMask's http url. Both replace methods swap only mapped entries and leave unmapped ones and ownMask alone. replaceHeicPathWithJpgPath changes only the main url. Null filterInfo and a null custom effect must be skipped without error.